Coroutine launches across the app go through an opaque helper, l5.z_2.r, called with two nulls and a trailing bit-mask 3. A reader cannot tell from the call what context or start mode is used. The launches in the history-item delete and retry paths, and the others like them, should state their scope, context, start mode and body directly, without changing behaviour.

In this action, two branches start coroutines through l5.z_2.r. One launches DelayedDeleteCoroutine on viewModel.scope and captures viewModel.generation. The other launches RetryDictationCoroutine on this.scope. Both pass null for context and start mode, and the 3 marks those two arguments as defaulted. Comments elsewhere in the project already have to explain that mask, which shows how unclear the call is. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted arguments resolve to, so the scope's own context and an immediate dispatch stay as they are.

I'm not adding a new wrapper, because that would only bring back an unclear indirection. The same swap applies to every l5.z_2.r call site, including the ones that store the returned Job for later cancellation. launch returns the same Job, so those keep working. A test should check that delete and retry still run on their scopes and that a stored Job still cancels as before.